Whenever the main window is built again, after logging out and back in or after confirming Einstellungen, the lobby misbehaves. A game announced after logging in again does not appear as a visible row at once. While in a game, the Mitspieler tab and its player list are gone. Clicking an open game can send the map request twice. Rebuilding the window should restore everything and change nothing.

Today the login path resets `gameState` to a fresh `GameStateInLobby` and then calls `displayChat()` directly from whatever thread finishes the login, not from the Swing event thread. When Swing rebuilds the window outside the event thread, it drops the pending re-layout of the games table. Games that arrive later are then in the model but not shown as a visible row. I will run `displayChat()` through `SwingUtilities.invokeAndWait`, which makes the rebuild finish before `joinChannel()` starts adding users and games. I still need to check two things. Login must never run on the event thread itself, because `invokeAndWait` fails there. The checked exceptions it throws must be handled or declared by the enclosing method.

`displayChat()` refills the user list and the open games but forgets the in-game view. I will also reapply `mapUserList` when it is non-null and call `gui.displayIngameOptions(gameState instanceof GameStateInGame)`. A rebuild from the settings dialog then keeps the Mitspieler tab and its list. Because login starts a new lobby state, I will clear `mapUserList` there so an old session's players never return. Separately, GUI_2 attaches the join-game and URL mouse listeners in its window-building code, so each rebuild stacks another listener. Those registrations belong in the constructor instead. The tests should pin down three cases. After re-login, a new game shows as a visible row. After applySettings, A's Mitspieler tab still holds both players. After a rebuild, one click produces exactly one map download message.